The group screen shows the group's announcement only as one plain line of text from the group details ("群公告：…" or "暂无公告"). Members cannot tell how many notices a group has, and they cannot see its pinned or latest announcements. The screen should show a notice card, in orange with the notice icon, giving the current announcement and the group's total notice count. Tapping the card should open the pinned, current and latest announcements, each shown once with its date, plus a button to close them. The card should not appear when there is no current notice or its text is blank.

Today `GroupScreens.group` renders the announcement as one `Components.text` line built from `details.getAnnouncement()`. It falls back to a loading or not-loaded message. Below that sits section 1123, which shows the transient `shownNotice`. Nothing on the screen reads the richer announcement data the groups backend returns with a group's details: the current, pinned and latest announcements and the count. So that information never reaches the user.

I'll add a static `notices(viewModel, composer, group)` helper and call it right after the announcement line, so the card sits just below it. For the data, the view model gets `loadGroupNotices(groupId)` and an `openGroupNotices` state that holds the fetched `GroupDetailsDto`. A `LaunchedEffect` keyed on `group.id` clears the open part and triggers the load. Keying on the id means switching groups refetches and closes any notices left open from the previous group.

I considered extending the existing `details` object or reusing section 1123. I'm keeping this separate because the existing line and the transient notice have their own meanings, and I don't want to change them. The card itself reuses `NoticeCardContent` kind 0 with a `NoticeItem` carrying the text and `announcementCount`. The click goes through `ThunkTask` kind 5 with the list's composable and the part state. That presumably marks the part as `MemberRole.ANNOUNCEMENT`; I still need to check that this is what case 5 sets. The list then renders inside section 1131 only while the part holds that value. The close button sets the part back to null.

There are several edge cases. `openGroupNotices` is a single shared slot, so it can still hold the previous group's details while the new fetch runs. I only trust the dto when `dto.id` equals `group.groupId`. A missing current announcement, or one whose content is blank, hides the card entirely, and the list is left null too. The pinned, current and latest announcements can easily be the same notice. I collect them into a `LinkedHashMap` keyed by id with `putIfAbsent`, which keeps that order and shows each notice once. Null slots are skipped. The count shown on the card comes from the backend, not from the size of that deduplicated list, so the two numbers may differ. That is intended.

Other code has to move with this. `ThunkTask` case 4 must cast its target to `NoticeItem` so the card's remembered click callback passes the item through. `NoticeCardContent` needs its types aligned, and its call branch relies on `Call` having a nullable `endTime` and on `LazyFactory.statusText`. I also need to confirm that `fetchGroupDetails` returns a dto with `currentAnnouncement`, `pinnedAnnouncement`, `latestAnnouncement`, `announcementCount` and `id`.

A test should pin down the following. A dto for a different group shows no card. A blank or missing current announcement shows no card. The card's text and count match the current announcement and `announcementCount`. Tapping the card lists each distinct announcement once, in pinned, current, latest order, with its created time. Closing hides the list. Changing `group.id` resets the open state and issues a fresh `loadGroupNotices` for the new group id.